Sharing a freshly generated image from the editor does not work reliably. After generating or regenerating a picture and tapping the share option, the image has been saved to the app's folder under DCIM, but because the media store does not list it yet, the share sheet either gets no usable image or fails. Sharing should always offer the image that was just saved: a chooser should open with a send intent whose stream points at that exact file. Users expect to send a result right after creating it, without it first showing up in the gallery.

Right now AppUtils resolves a file path to a shareable Uri in one of two ways. If a media-store query finds the file, it builds a content Uri from the row id. If it finds nothing but the file exists, it inserts a new row with MediaStore.Images.Media.DATA set to the path and returns whatever insert gives back. A freshly saved result is almost always in that second case. Writing DATA directly is unreliable on newer Android versions, and insert can return null or a Uri that the receiving app cannot open. So the share intent ends up carrying a broken or empty stream.

I want that fallback to return a FileProvider Uri for the file under the app's authority, imagine.ai.art.photo.image.generator.provider. It points at the exact bytes we just wrote and needs no media-store write. The lookup branch for files the store already knows about stays the same, and a missing file still returns null. With this, the ContentValues import is no longer used. The provider's path configuration probably needs to cover external storage under DCIM so that getUriForFile does not throw. I still need to check that the manifest and the paths resource expose that root, and that the share intent grants read permission on the Uri.

In GenerateTest I'm extending the regenerate test so that after regeneration it grants MyApp.getPermissionList() and points the public DCIM directory at external storage, as on a device. It then clicks optionLayout5 and settles. The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and EXTRA_STREAM equals the provider Uri under external/DCIM/, followed by the encoded app name and the file name of editor.savePath. That ties the shared Uri to the file that was actually saved.